The Hilt base classes for our fragments refer to Hilt's fragment support through opaque names. This includes a context wrapper type, a context-fix flag helper, a component accessor called `n1()`, and a state check routed through an unrelated Compose key helper. Nobody can tell from reading these classes what they do or whether they match the Hilt API.

`Hilt_LiveOverviewFragmentRefactoring` should use the same readable Hilt names as its sibling fragment bases. Injection and attach behaviour must stay exactly as it is today. That includes the one-time `onOverviewReady` callback and the failure when the fragment is re-attached to a different activity.

Today `Hilt_LiveOverviewFragmentRefactoring` keeps its own context wrapper and flags, separate from the base class's. It stores the wrapper in `componentManager2`, typed as `dagger.hilt.android.internal.managers.h.a_2`. It sets `injected2` from `dagger.hilt.android.flags.a_2.a`. In `inject()` it calls `onOverviewReady` on whatever `this.n1()` returns, guarded by `injectedOnAttach2`. In `onAttach` it checks that any existing wrapper resolves, via `managers.e.b`, to the same activity. That check goes through `androidx.compose.ui.input.key.h.g`, which is a strange home for a Hilt precondition. The logic is right; the names are the problem.

I'll point each reference at the descriptive Hilt equivalent. These are `ViewComponentManager.FragmentContextWrapper` for the wrapper (field, local and `onGetLayoutInflater`), `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the flag, and `FragmentComponentManager.findActivity` for the activity lookup. The check becomes `dagger.hilt.internal.Preconditions.checkState` with the same message, and the component accessor becomes `generatedComponent()`. The sibling bases, `Hilt_LiveOverviewFragmentBase`, `Hilt_SeriMenuBottomsheetFragment` and `Hilt_CampaignsFragment`, are moving to the same names at the same time. Keeping this class on the old ones would leave it referencing names the rest of the hierarchy no longer uses.

The rename only compiles if something up the chain actually provides `generatedComponent()`. I still need to confirm that `LiveOverviewFragment` or its Hilt base declares it, and that nothing else still overrides or calls `n1()`. I'm keeping the duplicate field set (`componentManager2`, `injected2`, `injectedOnAttach2`) because the class comment says it deliberately keeps its own wrapper. The order of `super.onAttach`, the check, `initComponentManager2()` and `inject()` stays the same. The cast to `LiveOverviewCallback` and the null check before creating the wrapper are also left alone.

Tests should pin the behaviour, not the names. First attach calls `onOverviewReady` exactly once. A second attach to the same activity neither fails nor calls it again. Attaching to a different activity fails with the existing "onAttach called multiple times with different Context!" message. The layout inflater from `onGetLayoutInflater` should also carry the fragment's context wrapper.